TrackInvokeAction, like many callbacks in the app, returns its own UnitValue singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can get an object of the wrong type. These callbacks should return the real Kotlin Unit so that they work with Kotlin function types and compose cleanly across the codebase.

TrackInvokeAction implements Callback0. Its invoke switches on kind and calls onTrack.invoke(track) in cases 0, 1, 2 and the default branch. Every branch then returns UnitValue.INSTANCE from core. That is a separate singleton and not Kotlin's Unit. One of the other callers even assigns UnitValue.INSTANCE to a kotlin.Unit variable, so the project clearly expects the two to be one and the same. Code that compares the result to Unit.INSTANCE, or casts it, can misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not adding a conversion shim on UnitValue, because that would keep two unit values in use. The branch behavior stays as it is. The same swap is needed in every file that uses a UnitValue variant: core, result, results and lang. That covers the other playlistsearch callbacks, the composable lambdas and the sleep-timer content. A test should invoke the action for each kind and assert that onTrack receives the track and that the result is exactly kotlin.Unit.INSTANCE.